The personal account card's view binding doesn't match the fragment_personal_account_info layout. In StateCollector, the code that disables the card's actions and auto-payment switch, and the code that reads the status text, cast the binding to a generic holder with loosely named fields. The card binding needs to reflect the real layout so that case 16 and the status code reach the correct views.

Right now case 16 in StateCollector casts the fragment's binding to ClickTarget. It pulls the left and right rows out of `container` and the switch, button and icon out of a `SwitchHolder`. A single `disabled` flag sets both rows unclickable and disables the toggle and button. The status branch below makes the same cast on `infoFragment.binding` to reach `info.statusText`. ClickTarget probably doesn't describe this layout faithfully. Its field names say nothing about the card's primary/secondary actions or the auto-payment row, so the casts are fragile.

I'm introducing a binding for the card, FragmentPersonalAccountInfoBinding, built by an inflater that looks up every view by id and fails with the missing resource name. It comes with small bindings for the action row, the switch row, the status block and each info row. I prefer this to extending ClickTarget because it keeps a one-to-one mapping with the layout. In StateCollector, the left and right rows become `actionsRow.primaryAction` and `secondaryAction`, and the switch holder becomes `switchRow`. `info` and `statusText` keep their names, so the status code only needs its cast changed. Other casts to ClickTarget for this fragment elsewhere still need a look. A test should check that with `disabled` true both actions are unclickable and the toggle and button are disabled, that false restores them, and that inflating with a missing id fails naming that id.